Kotlin callers of NotificationCategory cannot read its service text as a plain property; they have to call a hand-written getValue() function. The text should be readable as an ordinary property from Kotlin, while Java callers keep using getValue() and every category's text stays exactly the same.

Right now NotificationCategory keeps its text in a private constructor property, value, and exposes it through an explicit fun getValue(). Because the property is private, Kotlin generates no getter, so the explicit function is the only accessor. This forces Kotlin code to write getValue() instead of value. I'll make the property public and delete the function. Keeping both is not possible, because the generated getter would have the same JVM signature as the explicit function. Java callers still see getValue(), so they need no changes.

Kotlin call sites that use getValue() will stop compiling and must move to .value, so I need to search for them. Parcels are not affected, since, as the class comment says, the parcel code stores name(). A test should check that every constant still maps to its current text, including the lowercase "analysists" on ANALYSISTS, and that the text can be read from both Kotlin and Java.